In SeekCheckReportActivity, some local names no longer match what they hold, which makes the report-loading code hard to follow. The onNext callback's ResponseBody parameter is called registerBean. The parts list adapter's convert method calls each product it binds url. A reader naturally assumes these are a registration bean and a URL string. The names should describe what the values really are, so the code reads correctly. Behaviour must not change: the same logging, parsing, row text and per-part image grids. This matches the same kind of cleanup being made in other activities.

When the check report loads, the onNext callback gets a ResponseBody named registerBean. It reads that once with string() into body, logs it under "acte" and parses it with Gson into a JianceBaogaoBean. Later, PmAdapter's convert binds a JianceBaogaoBean.DataBean.ProductsBean, and that parameter is named url. From it the code takes getType_name for the name field and getProduct_name plus "*" plus getCount for maoshu. It also passes getImgs to a new nested TpianAdapter. Both names are misleading. Nothing about the first one concerns registration, and the second is a product record, not a URL. The nested adapter's own item really is an image URL holder, so calling the outer parameter url makes the two levels easy to confuse.

I plan to rename these parameters only, to responseBody and product, and update every use inside their bodies. I'm keeping this as a pure rename. I could also tidy the loop that builds imgUrls, which reaches back into baogaos through position and doesn't use the bound product. That would change which object the images come from in principle, so it belongs in a separate change. The nested convert's own holder and position parameters shadow the outer ones. I'm leaving them alone, because renaming the outer parameter doesn't touch them, and the inner urlss name is at least an image item.

There are edge cases to check. The new names must not collide with anything in the anonymous classes' scope. The single-read rule for string() must still hold, since body is still read exactly once. Peer activities are getting the same treatment, such as the message to productsBean rename in CreatOrderActivity, but that work is theirs and I don't need to touch it here. No unit test could tell the two versions apart. The useful check is that the code compiles and that a report screen still shows each part as type name and "name*count" with its image grid, as before.